On the parent notice list screen, holding the phone to the ear switches voice-notice playback to the earpiece, which works. Leaving the screen should hand audio back to the speaker: the audio mode returns to normal and speakerphone is on again. On returning to the screen, the proximity sensor should be honoured once more. The existing test covers only the in-screen switch, so the leave-and-return behaviour needs a regression test.

The proximity test builds a proximity sensor, registers it with the shadow SensorManager and opens the list through the shared `launch` helper with `NoticeScreens.openFromHomeGrid("13800000003")`. It checks that a far reading of 5f keeps `MODE_NORMAL`. It checks that a near reading of 0f switches to `MODE_IN_COMMUNICATION` with speakerphone off. What it never checks is the lifecycle. If the screen pauses while in earpiece mode, the audio mode and speaker routing could stay stuck for the rest of the app. If the sensor listener is not registered again on resume, the switch would quietly stop working when the user comes back.

To drive pause and resume I need a handle on the activity's lifecycle. The `launch` helper probably does not return one, so I build the activity myself with `Robolectric.buildActivity(NoticeParentListActivity.class, …).setup()` and keep the `ActivityController`. The rest of the test stays as it is. After `list.pause()` I expect `MODE_NORMAL` and `isSpeakerphoneOn()` to be true. After `list.resume()` I send another near reading and expect `MODE_IN_COMMUNICATION` again. That proves the listener is live, not just that the audio state was reset. No other file changes with this, so the activity probably already restores audio on pause. If it does not, this test will show it.